The flatMap-style chain functions, such as the one that fetches the current user's info after a member update, declare their return type as io.reactivex.F. No such RxJava type exists, so these classes don't compile. They should return RxJava's real observable source type so the request chains build and run.

UserInfoRequestFunction2 implements RxJava's Function with a result type written as io.reactivex.F<JsonResult<UserInfo>>. Its apply method ignores the incoming JsonResult and returns new RequestUserInfoApi().getUserInfo with an empty HashMap. The name F is unclear and is not an RxJava 2 type. What a function passed to flatMap on an Observable must produce is ObservableSource, so I will declare that in both the implements clause and the apply signature. The body stays as it is.

The same F appears in the other chain functions across the project: the bind and upgrade polling functions, the weight and member-relation steps, and the health file fetchers. Each needs the same fix, including any F imports. I assume getUserInfo already returns an Observable, which satisfies ObservableSource, but that still needs a check. The real test is that everything compiles and that the UpdateMemberActivity chain still emits the user info result.